Three timed alarms get scheduled, but only the day alarm reaches anyone. When the half-day or quarter-day alarm goes off, a trigger registered for `TimedEvent.HALF_DAY` or `TimedEvent.QUARTER_DAY` never hears about it. The alarm fires and nothing happens, so those two events are useless to anyone who subscribes to them. I want every scheduled timed alarm to be delivered to the listeners of its matching event, the same way the day alarm already is. I also want a test that guards this so it can't silently break again.

Right now `TimedDispatcher.dispatchAction` only compares the incoming action with the `TIMEDTIRGGER_DAY` string. Only in that case does it dispatch `TimedEvent.DAY`, and any other action falls through and is dropped. The existing test confirms three alarms are scheduled. It then registers a listener for `TimedEvent.DAY` only, fires every scheduled `operation`, idles the main looper, and expects exactly one event, `DAY`. That test passes even though the other two alarms reach nobody. The fix is to give the dispatcher branches for the half-day and quarter-day action strings, dispatching `HALF_DAY` and `QUARTER_DAY`. The action strings have to match whatever the scheduler really puts on its intents, misspelled "TIRGGER" included. I'll keep that spelling rather than correct it here, and the scheduler side still needs a look to confirm the exact strings.

On the test side, the second case would repeat nearly all of the first: build a listener, register it, send every scheduled alarm, idle the looper, unregister. So I'm pulling that into a helper, `heardAfterTheAlarms(EventKey...)`. It registers a single anonymous `EventTrigger` for every given event, fires all scheduled alarms once, idles, unregisters everything and returns what was heard. The day test keeps its check that three alarms are scheduled, and still expects only `DAY` when it listens to `DAY` alone. That shows the other alarms don't leak into a `DAY` listener.

The new test listens for `HALF_DAY` and `QUARTER_DAY` together. It asserts exactly two events were heard and that each one is there. I check membership instead of position, since the order alarms come back from `getScheduledAlarms` isn't something I want to depend on. Counting exactly two also catches a listener being hit twice, or `DAY` slipping through. Unregistering at the end keeps state from carrying over between tests.